When I leave the company details screen after following or unfollowing the company, the calling screen never learns the new follow state, so its list shows a stale follow status. Both the on-screen back button and the hardware back key should report the current follow state back to the caller.

Right now the backButton case in onClick and the KEYCODE_BACK branch in onKeyDown both call setResult(RESULT_OK) with no data and then finish. The caller gets a success code but nothing about whether the user toggled the follow state, which this activity tracks in attentionState. So the caller either has to reload everything or shows stale data. I'll attach the state under the key "isAttention" on the result in both exit paths. The comment already says they must behave alike, and a difference here would be easy to miss.

For the result Intent I'll reuse getIntent() with putExtra rather than building a new Intent. That also sends back whatever extras the caller passed in, which probably helps it identify the company. Exits through other routes are unchanged. A test should check that both exits return RESULT_OK with "isAttention" equal to the state after toggling the attention button. The caller's onActivityResult still needs a look to confirm it reads that key.